The static byte `count` in AdScreen is a vague name. It actually holds how many units or rows are on the board. Readers of the ranking, prompt and key-handling code have to work out what it means. Rename it throughout to say what it counts, with no change in behaviour.

In AdScreen, the field `count` is used in several places. In round phase 5, key 6 sets animStep to count + 1 and then calls setupPrompt. The soft-key logic shows the second key while animStep < count + 1. Elsewhere, boardData compaction reduces count by eliminated.length. The ranking draw loop also steps animStep up to count + 1. All of these treat it as the number of units on the board, but the bare name says nothing of that. It is also easy to confuse with local names like `countX` or `kept`. I'm renaming it to `unitCount`, which matches how compaction and the ranking bars already use it.

This is a pure rename. Every read and write keeps the same arithmetic, including the +1 and -1 offsets and the byte casts. The comments that mention count need to be updated too, such as the phase 5 note in the key 6 handler, so they stay accurate. The same field appears in other copies of AdScreen, and those need the same rename so they stay consistent. I should search each one for any remaining `count` references, including qualified `AdScreen.count` uses. Because nothing should change at runtime, the check is simple. Phase 5 key 6 should still put animStep one past the unit count, but a successful build cannot catch a stale `count` left in a comment.